The no-CVV screen drives its Lottie animation through unclear single-letter calls (`j()`, `a(...)`, `i()`) on the animation view. Nobody can tell what the code does, and it breaks easily when the library changes. It should call the library's public, readable methods, and the animation should behave exactly as it does now.

When an animation URL is present, `NoCvvFragment` sets up `lottieAnimationView` in a fixed order. It stops any animation already running, attaches a `NoCvvAnimationListener`, sets a failure listener, makes the view visible, loads the URL, and sets the repeat count, where -1 means repeat forever. Then it starts playback. Three of these steps go through the unclear names `j()`, `a(...)` and `i()`. Judging by where they sit, they are probably cancel, add-listener and play. `LottieAnimationView` offers these publicly as `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`, so I will call those directly. I am not adding wrappers or reflection.

The order stays as it is. Cancel comes before the listener is attached and before the URL loads, and play comes after the repeat count. The blank-URL branch that hides the view also stays unchanged. `setFailureListener`, `setAnimationFromUrl` and `setRepeatCount` already use readable names. Other fragments probably use the same short names for Lottie, so those call sites still need a look.

One thing needs checking: `addAnimatorListener` adds a listener each time. If this setup runs more than once, listeners can pile up, just as they could with the old `a(...)`. A test should confirm that a URL starts playback and that a blank URL leaves the view gone.